The dialog classes call helpers with unclear names (`i.i.b.c_2.a`, and `i.i.b.a` as the Companion constructor's parameter type) for null checks and the constructor marker. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime equivalents, and null-check behaviour must stay the same.

In `PrivacyPolicyDialog`, `i.i.b.c_2.a` does two jobs. With a value and a label, it checks that `tv_content` is not null. With no arguments, it fails when `context` is null, and `throw null` follows. The Companion constructor takes an `i.i.b.a` that is only ever passed null. The overloads are unclear, so I am mapping each use to what it does. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument form becomes `Intrinsics.throwNpe`, not `checkNotNullParameter`, because this site passes no label. The marker type becomes `DefaultConstructorMarker`.

Both names need imports from `kotlin.jvm.internal`. The Kotlin runtime is probably already a dependency, but that still needs a look. The trailing `throw null` stays, as does `new Companion(null)`.

`OkDialog`, `YesNoDialog` and `EmailEntryDialog` get the same replacements. They also move `super(...)` to the top of their constructors, since Java requires it first. Here the context check already runs after `super`, so nothing moves.

A test should show that the unchanged lines behave as before: a null context still throws `NullPointerException`, and a found `tv_content` still gets the HTML text. Any remaining `i.i.b` references elsewhere still need checking.